The method in MenuScreen that turns a news/message record into display text is hard to read and maintain. It is called `select`, its message-type parameter is called `data`, and its locals have names like `s2`, `data2` and `i2`. The static fields it relies on are misnamed too: `powerSteps` actually holds injury durations, and `loaded3`/`drawn2` actually record whether the club and team-B placeholders were filled. Rename these so the code describes what it does. Behaviour, output text and team-id tracking must stay exactly the same.

The method is `select(int data, byte[] record, String inp, boolean refl)`. It runs when a news entry's `newsType` is at least 50 and builds that entry's display text. It first chooses a template: a string from the table for types below 100, a special string for type 113 when `record[4] == 1`, and otherwise `stashName(record[1] & 0xFF)`. It then fills placeholders such as KEY_CLUB, PLAYER_NAME, TEAM_B, INJURY_TIME and TRANSFER_FEE, with branches for types 72/73, 67/68, 89, 90 and 116/108, and a general path for everything else. The logic works. The names are the problem: `select` suggests choosing rather than building text, and `data` hides that it is the message type that every branch tests.

The fields are misleading in the same way. `powerSteps` is set to {2, 4, 6, 8, 12, 16} at initialisation and is read only to fill INJURY_TIME, with "1" plus string 593 when the value is below 4 and otherwise value / 2 plus string 401. So it holds injury lengths, and I'll call it `injuryLengths`. `loaded3` is set according to whether the KEY_CLUB replacement changed the text. `drawn2` is set according to whether the TEAM_B replacement did. `recordTeamIds` reads both flags to decide whether to latch `lastSelectionA` and `lastSelectionB`. I'll name them `clubNamed` and `teamBNamed`, which makes the gating in `recordTeamIds` read correctly.

I considered going further, for example splitting each message-type branch into its own helper or turning the competition remap into a lookup table. That would change the structure as well as the names and make the review harder. A pure rename keeps the control flow line-for-line identical, so it is easy to confirm nothing moved. Inside the method, the repeated `s2` locals become `message`, `data2` becomes `competition` (it is `record[13]` remapped 1→3, 2→1, 3→2 before indexing string 229 + competition − 1), `i2` becomes `injuryLength`, and `templateOne` becomes `template`. I'm leaving `inp` and `refl` as they are. They appear unused in the lines I'm touching, so I can't say with confidence what they mean and won't guess.

Subtleties to keep intact: `clubNamed` and `teamBNamed` are static and persist between calls. `teamBNamed` is updated only when `record[2] != -1`, so a stale value can carry over from an earlier record. The 72/73 and 67/68 branches return without touching either flag, but they still call `recordTeamIds`, so they read whatever values earlier messages left behind. A rename must not add resets, because that would change which team ids get latched. The bounds check `record[9] > -1 && record[9] < injuryLengths.length` keeps its exact form.

Other places that need updating: the one caller, where the news line is built and `lines[0]` is assigned, must use the new method name. The static initialiser must assign `injuryLengths` instead of `powerSteps`. `recordTeamIds` must read the renamed flags. Since these are private statics, I'd still search the class for any other reference to the old names before finishing. The compiler will catch misses anyway.

A useful test would feed fixed records for several message types through the method, say 72 with `record[10] == 2`, 90 with `record[4]` from 0 to 3, an injury record with `record[9]` indexing both a value below 4 and one at or above 4, and a record whose template has no TEAM_B. It would then assert that the output strings and the resulting `lastSelectionA`/`lastSelectionB` values match those produced before the rename.